On a tablet held in landscape, several screens come up empty, among them the enquiry form and a category's tour list. Only portrait builds their content. Tablet users in landscape should see and use these screens just as they do in portrait.

Each of these activities checks Utility.isTablet in onCreate. When it is true, it calls tabletMode only if the orientation is ORIENTATION_PORTRAIT, and a landscape tablet falls through with nothing inflated. In ToursFragment the landscape case breaks out of the switch, so its view stays null on first creation. The smallest fix is to have landscape build the tablet layout too. In the activities that means calling tabletMode in an else branch. In the fragment it means dropping the break so landscape falls through into the portrait case. I keep the portrait check and add a branch next to it rather than reshaping the condition, so the phone path through mobileMode is left untouched. TourReviewActivity has the same gap, so it gets the same branch.

In this test class I add a case run under qualifiers "xlarge-land" that builds EnquireNowActivity with ISFROMHOME set. It asserts that the send button inquire_now_send__button exists, which holds only if the tablet layout was actually inflated in landscape. A companion test for tours goes in the tour tests.